The unordered list comparison helper is called as a free function taking two lists, e.g. equalsIgnoreOrder(a, b), in both the digit span and Wisconsin test view models. It reads awkwardly beside the other list operations. Callers should read as a list comparing itself to another list. Behaviour must not change.

In DigitSpanTestViewModel, equalsIgnoreOrder is called in two places. The first builds resultFlags by zipping answers with unsortedDigitLists. The second, in answerIsWrong, negates a comparison between the sorted level list and the user's answers for currentLevelIndex - 1. WisconsinTestViewModel uses it in saveYZWrongAnswers. Once the helper becomes an extension on List, every call site has to move to the receiver form, so I convert all of them together. Outside these call sites the code stays the same, except for the Performance argument names and two comments in WisconsinTestViewModel. The definition of the helper lives elsewhere and changes with it. I still need to check it for any callers I have not found.

The receiver form raises one point: the comparison ought to be symmetric. In answerIsWrong, the sorted correct list becomes the receiver and answers becomes the argument, which is the same order as before. I keep each argument in its existing position anyway, in case the helper turns out not to be symmetric. Before, the sort in answerIsWrong was probably redundant for an order-ignoring check, but I leave it as it is. A test should cover matching lists in a different order, mismatched lengths, and duplicate elements, so that this stays a pure rename.